The recycler adapters in the image module all extend a shared base adapter and view holder whose names (veoawjms5, jjgq3) say nothing about their purpose. Anyone reading FaceMakeUpAdapter or its sibling adapters cannot tell what those types are without opening them. The shared base adapter and holder should carry descriptive names. Adapter behaviour must stay exactly the same.

FaceMakeUpAdapter extends veoawjms5 with ImageBean<CoverBean> as the item type and jjgq3 as the holder. It overrides createCustomViewHolder to inflate item_face_make_up and wrap it in a jjgq3, and it overrides bindData to look up views through holder.getView. The same pattern appears in StickerAdapter, BeautifyCoverAdapter, BeautifySkillAdapter, AvatarAdapter, SingleListAdapter and BgImageAdapter. Nothing is broken. The trouble is that the base types have unclear names, so every adapter signature is opaque. I'm renaming veoawjms5 to BaseRecyclerAdapter and jjgq3 to ItemViewHolder, keeping their packages. This is a pure rename: the generic parameters, the overridden method names, and the use of mContext and mDatas stay as they are.

The rename has to be applied in one pass across every subclass and every reference. Otherwise the build fails, so I'll search the whole project for both old names rather than relying on the adapters I know about. In this file ovl2 also moves its import from com.alipay.sdk.m.ui3 to com.alipay.sdk.m.h. That probably means ovl2 is moving package at the same time, so its other importers still need a look. No new behaviour comes in. A compile of the module plus a quick check that each list still inflates and binds its items is enough to confirm nothing changed.